The trim widget's subscribe action, like several sibling classes across the editor, implements the RxJava subscribe contract through the opaque names b.a.o and b.a.n with a method called a. This is hard to read and maintain. It should use the ordinary, readable RxJava observable-source types and method name, matching its siblings.

PlayerSubscribeAction implements b.a.o, and its single method a(b.a.n) passes the emitter to playerView.subscribeRefresh. These names say nothing about their role. The class comment and the matching classes elsewhere show that b.a.o is the observable on-subscribe callback and b.a.n is its emitter. Nobody reading the class can tell that without chasing the types. I want it to implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), imported explicitly, and keep the body unchanged.

This has to happen together with the other relays, such as PlayerIntSubscribeAction, StageListRelay and SeekEmitter. If I left a mix of old and new types in place, callers passing these into Observable.create would probably fail to compile. The behaviour stays the same: the same emitter still goes to subscribeRefresh. There is no throws clause here, and that is allowed for the interface method. VideoPlayerView.subscribeRefresh probably needs its parameter type updated to ObservableEmitter too, which I still need to check. A test should confirm that subscribing hands the emitter to subscribeRefresh exactly once.